The article result screen does not respect what the user set up. The model picked in the title's model dialog only changes the subtitle, and every request still uses model 1. The form rows (`info.template`) never reach the server as a prompt; only the topic text is sent. When generation fails or stops, nothing resets, so the screen can stay stuck in a half-generating state. After a purchase, generation should resume and the host's bottom view should come back, but today that hangs off point changes. The screen also needs to build against the current chat streaming API.

Today `onViewReady` observes `AppEventBus.pointChangeEvent()` and, on any point change, calls `startGeneration()` and then `closeHostActivity()`. That second call asks `CreateArticleActivity` to `setBottomShowCount()`. The request inside the 300 ms delayed block calls `aiChatViewModel.sendMsgStream` with chat-style arguments: `roleId = 0`, `topicContent = info.ty`, an empty topic id, `useModel = 1` and `isYanjiang = false`. So the template rows are dropped and the model is always hard-coded. The model dialog's `onSelect` only sets the navigation bar subtitle. `showStopState()` has an empty body.

The real need is that the article should be generated from a server-side prompt built from the form, using the model the user chose. The streaming call has moved to a new signature: `ty`, `prompt`, `limit`, `modelId`, `session_id`, `callback`, `reqCall`. I will fetch the prompt first with `aiChatViewModel.getPrompt(info.ty, info.template)` and start the stream only from inside that callback. If `promptData.errorCode` is not 0, I dismiss the loading, reset the screen through `showStopState()`, toast `promptData.errorMsg`, and return without streaming. Otherwise I stream with `promptData.prompt`, a `limit` of 10000, an empty session id, and a new `modelId` field. That field starts at 1, so behaviour is unchanged until the user picks a model, and `onSelect` updates it. `currentCall` is still captured through the renamed `reqCall` hook, so cancelling keeps working.

For the trigger, I switch to `AppEventBus.observePaySuccess()` with a non-null `Observer<Int>`. I could keep listening to point changes, but a pay success is the moment the user expects generation to resume. `startGeneration()` already ignores calls while a request is running, so a repeated event is harmless. `closeHostActivity()` now calls `showBottomView()` on the host. That method, and whatever it replaces, still need a look in `CreateArticleActivity`.

`showStopState()` must actually reset things, and it can be called late: from the prompt error path or when a stream ends after the view is gone. So it returns early when `view` is null. Otherwise it runs the reset in a separate runnable that takes the fragment. That runnable needs to read and write `isGenerating`, `articleText` and `hasStreamStarted`, so those fields go from private to internal.

I also tidy two compile issues. The stream-line guard swaps `isAttached()` for the standard `isAdded`, keeping the check on `activity == null` first, because `requireActivity()` throws once the fragment is detached. The typing delays wrap `first_show_time_per_word` and `other_show_time_per_word` in `toLong()`, since those config fields are probably no longer `Long`. Other screens are being moved to nullable callback results in the same pass. I should check whether `getPrompt` can hand back null data; as written I assume a non-null `promptData`.

A test should pin down these cases:
- After picking a model in the dialog, the stream request carries that model's `modelId`; with no pick it carries 1.
- A `getPrompt` error produces no stream call, dismisses the loading, shows the error message and resets the generating flags.
- `showStopState()` with a destroyed view does nothing and does not crash.
- A pay-success event while a request is running does not start a second request.